When link data was stored before but no page data came with it, newly received data is ignored and the old stored data is written back to preferences. The fresh data should be saved instead, so later reads do not return outdated link information.

Right now the method serialises storedData with Gson whenever it is non-null and non-empty. It only falls back to data when storedData is missing or empty. The result goes into shared preferences under a fixed key. So once any storedData exists, a fresh, non-empty data map can never replace it. That is wrong when the stored entry has no storedPageData backing it, because then it is probably a leftover rather than a complete record. I do not want to drop storedData entirely, since it is still the right choice when it has page data or when no new data arrived. So I am narrowing the first branch: keep storedData only if storedPageData is non-empty, or if data is null or empty. Otherwise the existing else branch persists data. I need to check where storedPageData gets its value, and confirm it is set before this point.

Tests should cover these cases:
- storedData and data both non-empty, with storedPageData null or empty: data is written.
- The same inputs, but storedPageData non-empty: storedData is written.
- storedData non-empty, data empty: storedData is written.
- Both empty: null is written, as before.